When a room screen loads, the presenter's `room` field is probably never assigned from the loaded room. Later code that sends a message with attachments reads `room.getRoomName()` for analytics, so it can see a missing or stale room. The loaded room should be stored on the presenter as soon as it is resolved, so that later steps can rely on it.

The room loading chain fetches rooms, saves them through `roomsService::saveRooms`, filters with `hasStoriesAndMembers`, and falls back to `getRoomByIds`. After that it updates the header, tracks the open event, and fetches stories. Nothing in that chain writes the resolved room into the presenter's `room` field. The attachment send path logs `attachmentsAnalytics.trackSendAttachment(roomId, room.getRoomName(), ...)`. Its comment claims the field "must already be set", which nothing in the chain guarantees. I add a step right after the fallback, before `updateRoomHeader`, that assigns the emitted room to the presenter. That way both the primary and the fallback branches set the field before anything downstream runs. The assignment comes from `RoomPresenterAssigner.create(this)`, cast to `Action1<...messages.models.Room>`. I use the fully qualified name because the presenter class is itself called `Room`, and I import `rx.functions.Action1`. I then drop the now-misleading comment clause.

A test should open a room through both branches, then send a message with attachments that reaches SENT. It should check that analytics gets the name of the loaded room rather than failing on an unset field.